When the volume panel's value changes, its spoken content description is built from strings resolved through two different routes. The volume template comes from the audio edit activity, but the single-touch hint comes from the host context. Both parts should come from the same activity, so the accessibility announcement is assembled consistently.

Right now the update path stores the new value with setLastValue. It then sets the content description on getLastValueView by formatting R.string.volum_speak with two arguments: DigitalLocal.format of the stored value, and R.string.control_single_touch_finger. The template is taken from getAudioEditActivity(fragment).getResources(), but the hint string is taken from getHostContext(fragment).getResources(). Mixing the two sources invites mismatches. If the host context is unavailable or has a different locale or configuration from the activity, the hint can come out differently, or the call can fail. I'll resolve the hint through getAudioEditActivity as well, rather than moving everything to getHostContext, because the template already relies on the activity.

The pitch description in the speed panel's accessibility delegate changes the same way, using getAudioEditActivity there too. A test should set a value and assert that the description equals the formatted template with that value and the hint, both taken from the activity's resources.